The worklist test that shows a saved list's studies builds that list by writing the list file directly, so it never uses the lists page the way a user saves a list. It should save the current filtered view as a named list through that page. It should also confirm that empty names and names containing a slash are refused, and then confirm that the saved list shows the right studies.

Right now the test creates the parent directory of LIST and writes a file with PAID and MODY lines through Helper.writeTextFile. Then it opens /cases/index.jsp with cList_0 set to admin/PID and checks that it shows "B, Pat" and "A, Pat" but not "C, Pat". That bypasses the save path of /cases/lists.jsp entirely, including its name validation and whatever query format it actually persists. If the page and the file format drift apart, the test would still pass.

Instead I fetch VIEW with qf_MODY set to "CT". I cut out the form whose action is /cases/lists.jsp and collect its hidden inputs, HTML-decoding and URL-encoding each value, and I post them with cCmd=Save. This replays exactly what a browser would send, rather than me guessing the parameters. I first post an empty cName and then "a/b" (encoded as a%2Fb), and assert that each reply contains "not a list name". After that I save under PID and reuse the existing assertions on the list view. The hidden-input parsing relies on each input sitting on its own line and starting with "<input type=hidden", so it probably needs a look if the page markup changes. The test name changes to say the view is saved as a list.